Only the wallet job test clears the EventBus default instance after each test. The other job tests (driver order, owner, community) leave every screen they opened registered on the bus. That keeps the screens in memory, and the next test's events reach them. Every job test should tear down the same way.

The wallet test's @After stops BackendStandIn and clears APIClient.BASE_URL_KEY. It then uses reflection to set EventBus's static defaultInstance to null, because screens' onDestroy never runs here and the bus keeps them registered (its comment puts this at some 90 MB a test). DriverOrderJobTest, CommunityJobTest and OwnerSteps.stop only stop the back end and clear the property, so their screens stay on the bus. Events from a later test can reach those stale screens. JobSteps already has a stop() doing those two steps, so I put the bus reset there and route every teardown through it. That way the tests cannot drift apart again. The reflective call throws checked exceptions, so I wrap ReflectiveOperationException in an AssertionError. That keeps callers such as DriverOrderJobTest's stopBackend, which declares no exception, compiling, and a renamed field fails loudly.

In WalletJobTest the EventBus import becomes unused and goes. CommunityJobTest still waits on the looper before stopping. A test could check that EventBus.getDefault() returns a fresh instance after stop().